After a user successfully changes their phone number, the app still holds the old user record, so screens that show the account keep the previous number until a fresh login. The locally stored user should reflect the change as soon as it succeeds.

Today CheckNewPhoneActivity handles a successful response by showing "手机号更换成功" and then closing CheckCodeActivity through AppManager, so going back skips the old-phone check. Nothing in that path touches the cached user, so AppContext's user store keeps the stale phone number. The success response probably already carries the updated account under a "user" key in response.data. The plan is to parse that with JsonUtils.fromJson into a UserBean and hand it to AppContext.getInstance().getUserStore().setUser, right after the toast and before the activities close.

I prefer storing the user the server returns over patching only the phone field locally. It keeps any other server-side changes and leaves one place that writes the user. One thing still needs a look: if "user" is missing, optJSONObject returns null, and I have to check how fromJson and setUser handle that so a logged-in session is not wiped. A test should confirm that after success the store holds the new number.